The pager fragment that hosts the video channel tabs no longer fits the rest of the video module. Its base class, page interface, argument delegates and method names still follow the old contract, while the child pages and `VideoTabPresenter` use the new one. Building it is also awkward: the presenter creates a bare instance and then writes the video id and extra bundle through the fragment's internal argument delegates. The fragment should follow the same page-view contract as its children. Callers should get it ready to use from the video id and an optional extras bundle.

Right now `VideoViewPager2Fragment` extends `SignResetInputCodeParentViewModel` and implements `IVideoDelegate` and `VideoHost`. It reads `argVideoId` through an `AppUtils` delegate and `argExtra` through `SdkHelper`, and both are read-only vals. `setupPage` moves the view pager to `video.currentPosition`. When the fragment is visible, it then forwards the call to every child fragment that is an `IVideoDelegate` and reports itself attached. Each channel page gets a listener through `setVideoEventListener`, and that listener reads `onChannelEvent` each time an event fires. `isAttached` is a property that always returns false, so a parent that forwards the same way skips this fragment.

The other video fragments now use the newer contract. `VideoFragment` builds on `BaseVideoFragment` and uses `ArgumentDelegate`. `CommentSheetFragment` moves to `HiltFragment`. The channel pages this fragment builds are expected to expose `restoreState`, `attach` and an `isAttached()` function. The presenter already refers to the class as `VideoViewPagerFragment`. It constructs the fragment and then calls `setFragmentArg` and `setPageArg` on its delegates, using a reflective property table. That couples the presenter to how the fragment stores its arguments, so I want those details to stay inside the fragment.

My plan is to rename the class to `VideoViewPagerFragment` and extend `HiltFragment`. It will implement `VideoPageView` instead of `IVideoDelegate`. `setupPage` becomes `restoreState`, with the same body: move the pager, then forward only to visible-parent, attached children that are now filtered as `VideoPageView`. `setVideoEventListener` becomes `attach`, both where this fragment implements it and where it wires the `VideoTabFragment`, `EmailResetState` and `HomeVideoFragment` pages. `isAttached` becomes an overriding function that still returns false. `getAdController` now returns `VideoPageView?` and still yields null when the current page is some other type. The `argVideoId` delegate switches from `AppUtils` to `ArgumentDelegate`, while `argExtra` keeps `SdkHelper`. Both become `var` so a factory can assign them. The color resource import follows the same form the other files now use.

For construction, a companion `newInstance(bundle, videoId)` sets both properties and returns the fragment. I'm choosing this over leaving the presenter to set the delegates, because a factory is the pattern `EmailResetState.newInstance` and `HomeVideoFragment.newInstance` already follow. It also lets the presenter call one method. Assigning through the delegate probably writes into the fragment's arguments, so the values should survive recreation the same way the old setters did. I still need to check how `ArgumentDelegate` stores them.

Edge cases to watch. `bundle` may be null, and `argExtra` is nullable, so the null has to pass through unchanged. `argVideoId` is non-null and is read in `EmailResetState.newInstance(argExtra, argVideoId)` when the pages are built. Constructing without the factory would then fail, so every creation site needs a check. Keeping `isAttached()` false matters: otherwise a parent forwarding `restoreState` would reach this fragment, and it would forward again to its own children. The presenter's `host.release()` call changes to `onChannelsReady()` on `VideoHost`. I should confirm this class's `VideoHost` implementation matches. I also need to look for any other callers of the old class name, the old interface or the old method names.

A test should check three things. First, `newInstance` returns a fragment whose `argVideoId` and `argExtra` equal the inputs, including a null bundle. Second, `restoreState` only reaches children that are `VideoPageView` and report attached, and does nothing to them while the fragment is not visible. Third, `getAdController` returns null for a page of another type. It's also worth checking that a listener passed to `attach` after the pages are built still receives events from a channel page.